The composable view-model lookup in ViewerUtils still types its factory as a project-local ViewModelFactory. That does not match what DatePickerKt.createViewModelFactory hands back now that view models come from Hilt. The declared type should agree with the Hilt factory, as it does in the other screens, so the code compiles and stays consistent.

In ViewerUtils, the block that resolves a view model first reads the ViewModelStoreOwner and throws IllegalStateException when it is null. It then stores the result of DatePickerKt.createViewModelFactory(owner, composer) in a variable typed as factory.ViewModelFactory. Probably that helper now returns Hilt's HiltViewModelFactory, so the local type and its import no longer match. The same mismatch shows up across SkillScreensKt, MapScreensKt, TaskListScreenKt, ApprovalComponents, CalendarComponents and PermissionsKt. I'm changing only the import and the declared type to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. The replace group and the creation-extras fallback logic stay as they are.

Some sibling files also move CreationExtras to androidx.lifecycle.viewmodel. Here I only import extras.CreationExtrasDefaults, so I still need to check whether this file uses a CreationExtras type that also has to change. Any leftover uses of the old factory type elsewhere in this file need a look too. The main check is that the file compiles. A test should confirm that a view model resolved here still comes through the Hilt factory with the owner's default extras.